The app's Java sources call Kotlin's internal helper class kotlin.jvm.internal.Intrinsics directly for uninitialized-property failures, null-parameter checks and equality. That ties the code to an internal stdlib API that is not meant for hand-written callers. In the prompt highlighter, the checks on the fragment's tvCharCount and etPrompt fields use it too. These call sites should go through a project-owned runtime helper instead. Behaviour must stay the same: an unset field still fails with the same property name when accessed.

Right now the highlighter's text-change handling reads aICopywriteFragment.tvCharCount to show the length against 200. Later, for the etPrompt field, it reads the selection start, calls setText with the highlighted spannable, and restores the selection clamped to the string length. Before each access it null-checks the field and, if null, calls Intrinsics.throwUninitializedPropertyAccessException with the field name, then writes throw null so the compiler sees the branch end. The problem is only the dependency on kotlin.jvm.internal. The logic is fine.

I'm switching every such call to runtime.KotlinIntrinsics.throwUninitializedProperty, passing the same names, "tvCharCount" and "etPrompt". I'm keeping the explicit null checks and the trailing throw null rather than folding them into a helper that returns the non-null value. That keeps the change mechanical and leaves control flow and the clamp logic untouched. The import moves accordingly, and the Intrinsics import goes away. Other classes get the same treatment: ScriptEditClickListener, LoadScriptsContinuation, ScriptEntity, ScriptAdapter and MultiActionHandler. I need to look over the helper method names used across those files, though. MultiActionHandler calls throwUninitialized and requireParameter, ScriptEntity uses checkParameterNotNull, and ScriptAdapter uses checkNotNullParameter. All of those must exist on KotlinIntrinsics or the build breaks.

A test should pin down that triggering the watcher with an unset tvCharCount or etPrompt still throws and names that property. The exception type depends on how KotlinIntrinsics is written, so the test should check against it. When the fields are set, the counter text and the restored cursor position should be unchanged.